The NE tax declaration's data class is still tied to the old shared helpers. The "taxCalc" builder points at the retired calculation class. The WH_PAGE_2 and FM_PAGE_2 context messages build their dialogs from the document model's message panel, but context message dialogs are now driven by the declaration's metadata. Bring TaxData in line so the declaration loads its tax calculation through the current result writer and both page‑2 context messages open correctly again.

Right now TaxData imports TaxCalc and registers it under the "taxCalc" handler key in registerBuilders. Both registered messages, WH_PAGE_2 and FM_PAGE_2, construct an anonymous ContextMessageDialog by passing TaxData.this and getDocumentModel().getMessagePanel(). The shared ContextMessageDialog constructor now takes an AbstractTaxData owner, a PropertyBag2 of metadata and a message id. It derives its title from the "CtxMsg_<id>.title" entry in the Resource bundle and its content from getMessageFile. So the message panel argument no longer fits, and the call should pass getDocumentModel().getMetadata(). I assume that returns the PropertyBag2 the dialog expects, but I still need to check that.

For the builder I keep the "taxCalc" key as it is and only swap the class to TaxResultWriter. Saved declarations and the other modules probably look the handler up by that name, and renaming the key would break them for no benefit. I also swap the import.

The RTF file names and the message ids stay as they are. The execute bodies are otherwise identical, so only the constructor argument changes. TaxReferenceForm now takes an AbstractTaxData owner, and TaxData presumably still qualifies as one through TaxFormBase. That is worth confirming.

A test should check two things. First, that the "taxCalc" handler resolves to TaxResultWriter. Second, that triggering WH_PAGE_2 and FM_PAGE_2 opens a dialog loading the right .rtf file, with the title taken from the bundle.